The settings save and load code in MainActivity opens its preferences file with a bare 0 as the access mode. The intent only shows through a comment in one of the two methods. I want both calls to state the private mode by name so readers don't need the comment.

Both saveSettings and loadSettings call getSharedPreferences("menu_settings", 0). The 0 means private access, but the only place that says so is a comment in saveSettings, and loadSettings has nothing. The comment also has to stay in sync with the code, and if someone later edits one call, the other could drift. Swapping the literal for the MODE_PRIVATE constant, which the activity inherits from Context, makes the intent explicit at each call and lets the comment go. I keep the note that the file name and keys must match loadSettings, since that is the real coupling.

The behaviour does not change, because MODE_PRIVATE is the same value as the 0 it replaces. The "menu_settings" file and the keys such as runwayHdg stay as they are, so values users have already saved still load. No other code needs changing. There is nothing new for a test to check beyond the existing round trip: values saved by saveSettings come back from loadSettings.